TextScaler still refers to its lifecycle owner, its size observer and its Kotlin default-argument marker through types with unclear names. It also calls its string decoder by a package path that the rest of the codebase is moving away from. Other classes in the same area, such as FrameDelegate, StatefulValue and CalendarWidgetViews, are being moved to the standard AndroidX lifecycle and Kotlin runtime types and to one shared decoder. TextScaler should match them so the code is readable, its signatures line up with its neighbours, and there is only one decoder class to keep track of.

Right now TextScaler holds its size listener as an `i1111i1i1<Float>`. `findLifecycleOwner` returns an `iLiIiILIL` and casts a FragmentActivity, or the base context of a ContextWrapper, to that type. The synthetic default-argument constructor and `Companion` take an `IIlilLilLlI_2` marker. The constant `label` is decoded through `com.y.f.StringDecoder`. None of these names say what the type is. Going by how they are used, though, they map cleanly onto known types: the owner of a FragmentActivity is an AndroidX `LifecycleOwner`, an observer of a Float is an `Observer<Float>`, and the trailing constructor marker is Kotlin's `DefaultConstructorMarker`. The sibling classes are getting the same `LifecycleOwner` and `DefaultConstructorMarker` replacements, and all of them now import `com.strings.codec.StringDecoder`.

So I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `androidx.lifecycle.Observer` and `androidx.lifecycle.LifecycleOwner`, and retype the field, the method's return type, both casts, the local in `observe()`, and both marker parameters. `label` moves to the shared `com.strings.codec.StringDecoder` path. I keep the byte array and the index 174 exactly as they are, because I don't want to touch the decoded value. I'm not adding adapters or keeping the old types alongside the new ones. Doing that would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The risky spot is `observe()`. It still calls `getLevelsLive().ilIL1lIl1I1(owner, sizeObserver)`. That only compiles if the LiveData-like type returned there accepts a `LifecycleOwner` and an `Observer<Float>`. I'm leaving that call alone here, but I still need to check its declaration, or whatever change is being made to it elsewhere. Callers of the marker constructor and `Companion(null)` keep working because they pass null. The mask logic stays unchanged: bit 4 nulls `attrs` and bit 8 zeroes `defStyleAttr`. Any other code that passes an `iLiIiILIL` or an observer into TextScaler needs its types checked too.

Since nothing changes behaviourally, the tests are mostly about compiling plus a few checks. With a FragmentActivity context, or a ContextWrapper wrapping one, `observe()` should register with that owner and `sizeObserver` should get size updates. A context with no FragmentActivity should still take the fallback path. `label` should decode to the same value it did before. The default constructor should apply the 4 and 8 mask bits as it does now.